Choosing Settings in the navigation drawer shows only the area's name as a placeholder, not a real settings screen. It should show the settings list headed by the active outlet's name, and Kelola Outlet should take the user to the Outlets tab.

In MainContent the `when` checks drawerArea first. StaffNavItem gets its own StaffArea, but any other drawer area, SettingsNavItem included, falls through to AreaName(drawerArea!!.label), which renders just the label. So Settings has no content. I'll add a branch for SettingsNavItem.INSTANCE, using the same identity comparison as the Staff branch, and place it ahead of the generic `drawerArea != null` case; otherwise the fallback would catch it first.

The new SettingsArea composable builds SettingsScreenContent from SessionManager's activeOutlet and falls back to "-" when no outlet is set. Only Kelola Outlet is wired, through onManageOutlets. All other rows get no-op callbacks, because their screens probably don't exist in the build yet. I pass `{ selectTab(BottomTab.Outlets) }` and not toHome, since managing outlets belongs on that tab. This adds an app.settings import. A test should check that selecting Settings shows the outlet name and that tapping Kelola Outlet switches to the Outlets tab.